The group list screen builds its title through an unclear helper, `k_2.o1`, and the same cryptic helper names are spread across the app. They should become readable, descriptive common-utility calls so the code can be understood and maintained, with the screen behaving exactly as it does today.

Today the title of `GroupListActivity` comes from `k_2.o1("群聊", targetID)`. From its use, this probably returns `targetID` and falls back to "群聊" when that value is missing or empty. The same pattern appears across the project. `k_2.n1` null-guards a single string, `k_2.P` compares two ids, and `k_2.q1` picks the first usable value from several candidates. None of these names says what the call does, which makes every call site hard to read. I am switching all of them to `DevCommonUtils`, using `toCheckValue`, `isEquals` and `toCheckValues`. Keeping one shared utility is better than writing local helpers in each screen.

The main risk is argument order and semantics. `toCheckValue` must take the default first and the value second, exactly as `o1` did, and it must treat null and empty the same way `o1` did. I still need to check that. Every other importer of `k_2` has to move as well, because the replacement is not complete until nothing references it. A test should pin down two cases. The title should show `targetID` when it is present, and show "群聊" when `targetID` is null or empty.